In the Color proxy, several simple getters store the primitive result of a .NET call in a local variable and then return that variable on the next line. This affects GetBrightness, GetHue, GetSaturation, ToArgb, Equals and GetHashCode. The temporary adds nothing, because the value needs no conversion, and it makes these methods more verbose than they need to be. Nearby proxies such as Region, ColorPalette and RectangleF are being cleaned up the same way. The wanted result is that each of these methods returns the call's value directly, with behaviour, exception handling and the existing comments unchanged.

Right now each of the six Color methods sets up argTypes inside a try block. It then calls floatVirtualCall, intVirtualCall or booleanVirtualCall on myDotNetSideProxy with theObjID, the .NET method name, argTypes and argsToDotNet, and puts the result in a local named dotNetResult. The next line returns it, with a comment saying no conversion back is needed because the value is a simple one. The catch block after that is long. For a JNBException it calls ExceptionFactory.throwException and then returns a placeholder: (float)0, 0 or false. RuntimeException and Error are rethrown as they are, and anything else is wrapped in JNBridgeInternalError.

The local variable is pure noise. The call already returns the Java primitive the method declares, whether float, int or boolean, and nothing happens between the assignment and the return. Other proxies share this pattern. Region's booleanVirtualCall methods, ColorPalette's getters and RectangleF's X and Y do the same thing and get the same treatment, so Color should match them.

I'll fold each pair of lines into one return of the proxy call and keep the trailing comment on that line, since it still explains why there is no convertObjToJava step. I thought about going further and pulling the repeated catch ladder into a shared helper. That would change the structure of every method and how exceptions are routed, which is more than this cleanup needs. The catch blocks and their placeholder returns stay exactly as they are. I'm also leaving alone the methods that return objects, since they really do convert the result.

On edge cases: the return now sits inside the try, where the assignment already was, so an exception from the proxy call is still caught by the same handler. Nothing that could throw lies between the call and the return. A primitive result can't be null, so dropping the temporary changes no evaluation order or widening. The compiler still needs the placeholder returns after throwException, because it can't tell that the call never completes normally. The argTypes setup stays in place before each call: an empty array for most methods, and {"System.Object"} for Equals.

Beyond the six hunks in this class, the matching edits in Region, ColorPalette, Size-like getters and RectangleF go with it. Other generated proxies in the project probably follow the same pattern and may need a look for consistency, but nothing depends on them changing at the same time. No signatures change, so callers are unaffected.

For testing, behaviour should be the same before and after. A test against a live or mocked proxy should check that GetBrightness, GetHue and GetSaturation return the float the proxy gives, and that ToArgb and GetHashCode return the int. Equals should return the boolean and should still pass "System.Object" as its argument type. A JNBException thrown from the proxy should still reach ExceptionFactory.throwException, and other Throwables should still be rethrown or wrapped as before.